The generated GraphQL operation classes, starting with the password update mutation, build their response field definitions through small helpers with unclear names (`vw`, `x32`, `s64`) imported from the `unnamed` package. These helpers only make lists, maps and key/value pairs, yet they tie every operation class to that package and make the field arguments and type conditions hard to read. The operation classes should express these definitions in plain standard Kotlin. The fields, arguments and type conditions sent to and read from the server must stay exactly the same.

In the password mutation, the `RESPONSE_FIELDS` arrays have two shapes. The `__typename` fragment fields pass `vw.b(ResponseField.c.a.a(arrayOf(...)))` to `ResponseField.g.e`, which appears to wrap a single type-condition object in a list. The `result` field passes `x32.h(...)` of `s64.a(...)` entries to `ResponseField.g.h`. That builds the nested argument map: `oldPassword` and `password`, each pointing to a map with `kind` set to `Variable` and a `variableName`. From how they are used, `vw.b` is probably a single-element list builder, `x32.h` a vararg map builder and `s64.a` a pair constructor. The names say nothing, and each one is a dependency on the `unnamed` package for something the standard library already offers.

I am replacing them with `listOf`, `mapOf` and `Pair`, and dropping the three imports. The `k`, `h` and `g` imports stay, because other code in the file still uses them. Rewriting each call site with the standard equivalents, rather than adding local helpers or typealiases with the same odd names, removes the indirection instead of moving it. It also keeps the code in the same shape the other operation classes move to, such as `UpdateCompanyMutation`, `GetUIsQuery` and `DeleteRecordLookupsMutation`.

Several details need checking. `mapOf` with several pairs keeps insertion order, so the argument order stays `oldPassword` then `password`. This probably matters only if anything serializes or compares these maps in order, but preserving it costs nothing. `DeleteRecordLookupsMutation` uses `x32.c` with a single pair, and `mapOf(Pair)` is a fine replacement, though I should confirm `x32.c` was not doing something different. I also need to confirm that `ResponseField.g.e` accepts a plain `List` of the condition type, and `ResponseField.g.h` a `Map<String, Any>`, so nothing depends on a more specific type from the old helpers. The long lists of success and failure type names inside `arrayOf` do not change. Other operation classes not yet converted probably still import these helpers, so a project-wide search for `unnamed.s64`, `unnamed.vw` and `unnamed.x32` is needed before those helpers could ever be retired.

A test should build the response fields for this mutation and check three things. First, the `result` field's arguments equal the expected nested map, with both variable references, in order. Second, each `__typename` fragment field carries exactly one type condition. Third, that condition holds the same type names as before. Parsing a sample `UpdateUserPasswordSuccess` and a failure response would confirm that reading still works end to end.